The hosting fragments and the table subclasses refer to a table controller's lifecycle hooks and per-section row counts by several different names. Today only one set of names is recognised. Every name in use should reach the same underlying behaviour, so that tables fill and update correctly in every fragment.

Right now TableController declares getRowCount as abstract, so every subclass has to supply the section row count under exactly that name. Some subclasses probably give it as getItemCount or getValueAt instead. The lifecycle works the same way. The controller has onEnter, onStart, onStop, onExit and release, but fragments call it with start, resume, pause, stop, onDestroyView and similar names. PlanExportFragment, for example, now calls onStart, onStop and onExit on planTable directly. Rather than renaming methods in every subclass and fragment, I will make getRowCount concrete and forward it through getItemCount to getValueAt. Any of the three names a subclass overrides then wins. I will also add thin aliases that forward to the existing hooks: start goes to onEnter, resume and onResume go to onStart, pause and onPause go to onStop, stop goes to onExit, onDestroyView goes to release, and getContentView returns getView.

There is one risk. A subclass that overrides none of the three count methods now compiles and reports zero rows instead of failing to build, so I need to check every subclass. Tests should confirm that each table reports its real row count. They should also confirm that each alias reaches its intended hook exactly once.